If the calling coroutine is cancelled but the interest request or its cache release then throws something other than a CancellationException, the cancellation is swallowed and an Execution failure comes back instead. Caller cancellation should always propagate, and every other throwable should still map to Execution.

Right now the request in DefaultInterestApi has two catch blocks. The CancellationException branch calls coroutineContext.ensureActive() before mapping to NetworkError.Execution. That way a Ktor timeout, or a shared request its first caller cancelled, becomes an error, while the caller's own cancellation is rethrown. The generic Throwable branch skips that check. So if the caller is cancelled and the failure surfaces as some other exception, for example one thrown while releasing the cache entry, we return a failure and keep running as if nothing had happened. The distinction that matters is whether our own job is still active, not what type the exception is.

I'll merge the two into a single Throwable catch. It calls ensureActive() first, then wraps the throwable in NetworkError.Execution, and the CancellationException import goes away. When the caller is cancelled, ensureActive throws the job's own cancellation rather than the caught exception, which is what should propagate. DefaultLayoutApi and DefaultAnalyticsApi get the same treatment. Tests should pin down three cases: a non-cancellation throwable after the caller is cancelled propagates as cancellation, a timeout with an active caller yields Execution, and an ordinary exception with an active caller yields Execution.